The background traversal that disables nested scrolling is meant to stop when the activity is destroyed, as its comment promises. Today it keeps running after destruction. Cancellation should actually follow the activity's lifecycle, so no work lingers on a dead activity's views.

In NestedScrollingChildUtils, the traversal is launched from act.lifecycle.coroutineScope with SupervisorJob() + Dispatchers.Default as the context. Passing a fresh Job in the launch context replaces the scope's own Job as the parent. The launched coroutine is therefore detached from the lifecycle scope. When the activity is destroyed and that scope is cancelled, this coroutine is not cancelled. The isActive checks inside disableNestedScrollingInCoroutine never see a cancellation, so the comment about destruction cancelling the traversal is simply false today.

The fix is to drop SupervisorJob() and pass only Dispatchers.Default, so the child inherits the lifecycle scope's Job. Supervision buys nothing here: it is a single launch with no siblings to shield, and the lifecycle scope probably already uses a supervisor job for its children. The SupervisorJob import then goes unused and should be removed. A test should destroy the activity mid-traversal and check that the coroutine ends up cancelled.